The older category and theme screens cannot build their picture list, because the paint adapter only offers the no-argument setup that the newer code uses. They need to open a category, show its new daily pictures first, and find a picture's position in the list, so those screens work again.

Today PaintAdapter has only its implicit no-argument constructor. Its fields, such as context, pictureList, newPictureList and viewType, are set elsewhere, probably by the newer callers after construction. The older Category and Theme screens build the adapter in one call, passing a context, the picture list, the new (daily) picture list and a view-type mode. They also ask the adapter where a path sits in its list. Neither of these exists, so those screens fail to compile.

I will keep an explicit empty constructor so current callers are unaffected. I will add a four-argument constructor that only assigns the four fields, without copying or reordering. Putting the daily pictures first probably stays the activity's job, since ThemeActivity builds paintList itself. For indexOf I will delegate to pictureList.indexOf, which returns -1 for a missing path. This assumes pictureList is non-null, which holds only when the four-argument form is given a non-null list. A Robolectric test should start ThemeActivity with a category and a daily list, then check that the daily picture comes first, that the adapter reports all items, and that the list is visible.